In the ES stats collector, the static field holding the pluggable stats handler is named `parse`, and the class-name string read from `monitor.collectes.statsparser` is `parseCls`. Because of this, a call like `parse.parse(json)` reads badly and is easy to misread. The names should say what these things are, so the collector is easier to maintain. Behaviour and configuration must stay exactly the same.

Right now the static block reads `monitor.collectes.statsparser`, defaulting to `kd.bos.monitor.postfunction.es.ESStatsV5Processor`. It loads that class with `Class.forName` and builds it with `newInstance` into a static `ESStatsProcessor` field called `parse`. The timer task then calls `parse.parse(json)` on the result of `HttpClientUtils.get(statUrl)`. The field is an `ESStatsProcessor`, not a parse action, so I'll rename it `processor` and the string `processorClassName`. The call then reads `processor.parse(json)`.

I'm keeping the configuration key as it is, even though it still says "statsparser". Renaming it would break existing deployments, and this cleanup should not change behaviour. That includes the current null case: if class loading fails, the field stays null and the scheduled call falls into the existing catch. The rename touches only the field declaration, the static block and the one call site. It probably needs no new test beyond checking that the project compiles and the default processor still loads. The same naming cleanup is happening in the other monitor handlers.